The diagnostic metric options preference page leaks its bold font when it is closed with Cancel, because the font is only released when OK is pressed. On OK the font is released while the page's labels still use it. The font should be released exactly once, whenever the page goes away.

Right now boldFont is created as a field initializer, so once per page instance, and it is disposed inside performOk, right after super.performOk() and before ModelRoot.INSTANCE.fireMetricChanged(). Two problems follow. Cancel never reaches performOk, so the native font handle leaks. After OK, the labels built with the font still reference a disposed resource. The existing comments say as much. The font's lifetime should follow the page's lifetime, not the OK button's.

I'll move the dispose into an override of dispose() that calls super.dispose() first, so the controls are torn down before the font they use, and then disposes the font. performOk keeps its order: store values, fire the metric change, return the result. Only the font comment and the performOk comment need rewording. A test should pin down that the font is disposed after the page is disposed under both OK and Cancel, and that it is not yet disposed after performOk alone.